GetAgreementsQuery cannot be parsed from a raw response or turned into a request body on its own. Callers that hold response bytes or a stream need to get a typed Response<Data> from the operation itself, and need to build the JSON request body from it. The same gap exists in the project's other generated queries and mutations. They should all offer this surface the same way.

Right now GetAgreementsQuery only provides the pieces Apollo's runtime assembles itself: the response field mapper, the marshallers, the reader-based Data construction and name(). It has no parse overloads taking a BufferedSource or ByteString, with or without ScalarTypeAdapters, and no composeRequestBody. So the class does not satisfy the fuller Operation contract that the other operations are being brought up to. I want every overload to funnel into one real implementation. parse(source, adapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with this, false, true, and the adapters. That keeps the behaviour identical across CategoriesQuery, OrdersQuery, InstallmentQuery and the mutations, instead of hand-rolling JSON handling in each class.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is not among the imports being added, so I still need to check that it resolves in this file. I should confirm what the two boolean flags mean; my guess is that they control automatic persisted queries and including the query document. A test should parse a sample GetAgreements JSON payload through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the query text and the operation name.